When a space's feed carries a profile-builder prompt set, such as a prompt asking the member for a mini bio, the prompt's card does not show up to act on. As a result the member cannot update their bio from the feed. The prompt should appear with its label, let the member tap Update, type a bio, confirm, and have the bio saved on their profile.

When a feed item has a prompt set, FeedCard.createFromFeedData builds a PromptSetCard, but nothing asks it to turn its data into the prompts' own cards. ZenmeBexSetCard probably builds those prompt cards only in onFeedDataUpdated, so the cards are probably never built. Separately, ZenmeBexAdapter.getItemCount casts component.model.cardModel straight away. The carousel's recycler is filled while the component is still being set up, before the feed has bound a card, so the count can run before any card model exists. I'll call onFeedDataUpdated right where the card is created from feed data, so every path that builds a prompt set card gets filled prompt cards. I'd rather do that than have each binder remember to call it. In the adapter I'll return zero while hasCardModel is false. The cast, and its throw for a card of the wrong type, stay as they are.

The test should work end to end. It seeds a profile_builder prompt for short_bio into the store and routes the space's feed to serve the stored prompt sets. It then waits for the label, taps Update, types into intro_edittext and confirms. It checks that member 101's short_bio in the store now holds the typed text.